When a ticket booking goes through and the booking confirmation screen opens, nothing is reported to our MoEngage analytics. Marketing never receives a "Successful Ticket Booking" event, so completed purchases are missing from funnels and campaigns. The confirmation screen should record that event once it has the booking number. The event should carry the booking number and the movie, cinema, showtime and price details gathered earlier in the booking flow, so that analytics reflects each completed purchase.

Right now the confirmation activity reads the booking id from the "bookingid" intent extra, fills in the success text, booking number, QR text, bag policy and refund text, and then sends a BookingConfirmationReq. It sends no analytics event at all. The booking flow probably already saves the movie and show details under preference keys that start with "MOE", such as "MOEMovie Name" and "MOETotal in $". That should be checked before I rely on those names. The confirmation screen is the one place where the booking is known to have succeeded and the booking number is known, so the event belongs here.

I will build a MoEngage Properties object in a small private helper. It loops over the fixed list of attribute names, reads each one from PrefsHelper.getString with the "MOE" prefix, and adds it under the plain name. It then adds the booking id as "Booking Number" and sends everything through MoEngageTracker.trackEvent as "Successful Ticket Booking". Looping over a list keeps the attribute names in one place, and the stored keys stay matched to the sent keys. Properties uses the unclearly named method `a(value, key)`; I am following that argument order. I call the helper right after the booking number is shown, so it fires once per creation. If a pref is missing, getString may return null or an empty string, and that case needs a look. The booking id falls back to "" when the extra is missing.

The Robolectric confirmation test should assert that MoEngageTracker.trackedEvents holds a "Successful Ticket Booking" entry whose "Booking Number" attribute equals the booking id that was passed in.